In the Troika option on the card, the subtitle colouring is backwards. Enabled options show their subtitle in faded grey, and disabled ones show it in solid black. Enabled options should read black and disabled ones grey, so users can tell at a glance which options they can actually choose.

In TroikaOption the subtitle's style is built from the h2 text style with a colour picked by the `enabled` flag. Right now the true branch gives Grey_A9B0C3 and the false branch gives Color.Black. That is the inverse of the usual convention, and it makes available options look inactive. The title already uses Grey_A9B0C3 unconditionally, so with this bug an enabled row's subtitle looks just like its muted title. The fix is simply to swap the two branches. I'm not adding a new parameter or a separate style, since the flag and both colours are already right and only their pairing is wrong.

The same inversion exists in the Compose source for TroikaOption, so both places need the matching swap to stay consistent. The title colour, the progress bar and the spacer are left alone. A screenshot or UI test should check that an enabled option's subtitle renders black and a disabled option's renders grey.